ViewNodeTest, which checks that tapping a file in the list opens it in ViewNodeActivity with the right viewer, still registers the viewer download manager as a Robolectric shadow. That setup is no longer wanted. The test should work without it and keep covering the same behaviour.

ViewNodeTest extends AppTest and carries a class-level Robolectric @Config annotation. It lists ViewerDownloadManager as a shadow, so Robolectric swaps in that class whenever the viewer code reaches the real download manager. That shadow exists to fake downloads in tests. The other files in this change probably deal with downloads in some other way, for example through the shared test base or through the app's own services. If so, the per-class shadow is redundant, or it conflicts with them. I'll drop the annotation and its now-unused Config import. GraphicsMode, ShadowToast and ShadowAppServices stay as they are.

Where this test gets its download behaviour from still needs a look. AppTest or its configuration may have to supply it, or ViewerDownloadManager may have to work as a plain class rather than as a shadow. The test should still show that each file kind opens the matching BaseNodeViewer. It should also show that a viewer needing a download still gets its content, so that removing the shadow does not leave the viewers with nothing to show.